The coroutine class behind two UI actions, scrolling a month list to a given month and sending a Buttplug command, is written against types and members the app does not provide. The screens actually hold a Compose lazy list with a plain year range, and the command action lives on the main view model and its UI state. The Java call sites also cannot build the class, because they pass a trailing continuation (always null) and a kind value. Both actions should compile and behave correctly against the real screen state, and they should be reachable from Java.

Right now the kind 3 branch casts its receiver to MonthListState and its string argument to YearRange. The kind 4 branch casts to ButtplugViewModel and reaches into its _uiState, sleepTime, buttplugRepository.api().sendCommand, successMessage and errorDetails. The real objects are different. The month list is driven by a LazyListState with an IntRange of years. The command screen is backed by MainViewModel, whose state flow is uiState and whose repository exposes integrationApi().sendButtplugCommand. Its state carries reason, message and errorCode rather than sleepTime, successMessage and errorDetails. I will retarget the casts and member accesses to those real names and leave the control flow as it is.

I could add adapter types named after the current ones, so the bodies would compile untouched. That would only add wrapper layers around state the screens already own, so I will point the code at the real types instead. The month argument is different. It stays a small object with a month field, and that type has to exist alongside this class.

The Java callers need a second constructor. Their argument order is receiver, stringArg, intArg, extra, then a continuation and the kind. The existing constructor is not ordered that way, so I need an overload that takes that sequence, accepts the continuation as nullable and ignores it, and assigns the same fields. I must be careful that stringArg and intArg land in the right fields even though their order differs between the two constructors.

For kind 3 the scroll index stays (year − yearRange.start) × 12 + month − 1. IntRange.start is the first year, so January of the first year maps to item 0. A month outside 1 to 12 would land on a month of another year or outside the list, and a year outside the range would produce an index outside the list. That behaviour is not changed here.

For kind 4 the early returns for a missing relationship or sub id still come before isLoading is set. The text is now read from _uiState.value.reason and still goes through the rule that sends a blank value as null. A successful response sets isLoading false with the message "Buttplug command sent successfully". A failed response sets "Failed to send command", and an exception sets "Error: " plus ErrorMessages.describe(e). Both failure paths clear errorCode.

Tests should cover the following. Building through the new constructor with a null continuation stores each argument in its intended field. Kind 3 scrolls to the computed index for a few year and month pairs, including the first month of the first year. Kind 4 sends a null sleep time when reason is blank. It ends with the success message on a successful response and with the error text and a null errorCode on both failure paths.